When the system recreates the main screen, for example after the app's process is killed in the background, the category list fragment loses its favourites-or-all mode, or fails to come back at all. The restored screen should show the same list it showed before.

Today NastaCategoryFragment has only one constructor, and it takes the isFaouriteMainList string and stores it in the isFaourite field. ValidFragment is suppressed to allow this. On restore, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so the rebuild probably fails. Even if it worked, the field would be empty, because it is only ever set by the app's own constructor. I keep that constructor so callers stay the same. It will also put the mode into an arguments Bundle under "isFaourite". I add an empty constructor, and onCreateView reads the mode back from getArguments(), which the framework restores.

I'm not switching to a newInstance factory, because that would mean changing every call site. FullDetailFragment gets the same treatment for its recipe fields. The main screen's menu font also needs a fallback, because the splash never ran. A test should recreate MainActivity with the font cleared, then check that the frame container still holds a NastaCategoryFragment with five recipe titles.